The daily load-curve push only includes the mapped-field reading block for the first device in each kind of reading: voltage, current, frequency, power factor and power. If several devices have voltage readings yesterday, only the first one's voltage curve is announced. The other devices' curves are left out even though their records are collected. Every device that has readings of a given kind should get its own entry for that field, exactly once. Otherwise the downstream CIM message silently drops data for every meter after the first one.

In the load-curve method, each result list (AmrReadU, AmrReadI, AmrReadF and the power-factor and power lists) is walked in turn. Every row appends its "device|field|time|value" strings to allRecords. Inside each loop an AmrRead is built for one representative field code per reading kind, such as 03471102 for voltage or 03470102 for current. That block is guarded by `if(i==0)`. The AmrRead probably tells the later message builder which device/field pairs to emit. Because the guard keys on a counter rather than on the device, it fires only for the first row the counter allows. That is one device per reading kind at best. All other devices' strings sit in allRecords with nothing announcing them, so they never reach the output.

The fix is to guard on "have I already announced this device for this field". One HashSet<String>, created next to allRecords.clear(), holds keys of deviceNum plus "|" plus the field code. Using the return value of Set.add as the condition keeps it to one expression per loop. The first row for a device/field pair creates the AmrRead, and later rows for the same pair skip it.

I don't want a per-loop "previous device" comparison. It would depend on the mapper returning rows grouped by device, and I can't promise that from selectByDate without checking each query's ordering. I also don't want to rework `i`. Its increments and other uses still need a look, and the set removes the need for the existing conditions to depend on it.

A single shared set across all loops is fine because the field code is part of the key. T5-B having both voltage and current rows produces two distinct keys, and each is announced once. The frequency loop's key uses 03473002, the same code it sets as the field name, so the pattern stays consistent. Devices that appear in only one list are unaffected in the other lists. Repeated rows for the same device at different timestamps must not duplicate the AmrRead, and the set handles that.

The test for mapped fields should put a second device, T5-B, into amr_read_u alongside the two T5-A voltage rows, and also give it a current row. The expected message should then contain T5-A's voltage values, then a T5-B block with 220.7, then a separate T5-B block with 5.1 and ReadingType 03470102. It should also assert that 230.1 appears exactly once, so the set doesn't let T5-A's announcement repeat and cause values to be emitted twice.